The help-screen tests set up nearby service providers by calling the long sign-up helper with a repeated list of key/value fields: password, nickname, open card, tag list, latitude and longitude. This is noisy and easy to get wrong. Tests should state only what differs: phone, name, tag and distance north of the test location.

Right now AddHelpActivityTest and RecommendServiceActivityTest each call Screens.signUp with the same pattern: "pw", "nickname", a name, "isopencard" 1, "taglist", a tag string, and "lbslat" as HelpScreens.LAT plus an offset, with "lbslng" fixed at HelpScreens.LNG. The only things that vary are the phone, the name, the tag and the latitude offset. Each call runs across two lines, and the shared parts hide what the test is really varying, such as Bob at 0.001 versus Far at 1.

I'll put a small static helper, provider, in HelpScreens, next to logInHere and publish. It takes the server, phone, name, tag and dLat, passes everything else through to Screens.signUp unchanged, and returns its uid. Making the offset a latitude delta relative to LAT keeps the call sites short. Dan's provider sits exactly at LAT, so dLat is 0 there. Behaviour has to stay the same, so the existing assertions about which providers show up in the recommendations are the check. No new test is needed for the helper itself.